In the My Tickets list, the month header for the group of cancelled tickets ("ANULADOS") does not display properly: the row header tries to treat that label as a date. It should show "ANULADOS" as is, matching the adapter's sticky header, while real month headers stay unchanged.

Right now `bind` in `ViewHolderMyTickets` treats any item whose smallest key is 1 as a month header. It assumes `item[1]` is a FORMATOFECHA7 date string, so it runs it through `FechasUtilidad.string2Date` and then `date2String` before setting `monthHeader`. The cancelled group uses the literal label "ANULADOS", which is not a date. Parsing it probably fails, possibly through the `WSMException` path, or ends up showing the wrong text. From the task, the adapter's sticky header already shows that label unchanged, so the two disagree.

The simplest fix matches the sticky header: if `item[1]` equals "ANULADOS", pass it straight to `textToPut`, and otherwise keep the existing date formatting. I'll use `contentEquals` on the cast string and update the KDoc so it lists both allowed forms. A test should check that "ANULADOS" renders verbatim and that a normal date header is still formatted as before.